`DeviceSettingActionCallback` is now an interface, so the Chromecast dialog code no longer compiles. Two device requests still create their callbacks as if it had a constructor: setting the C4a permission status and the Chromecast opt-in. The dialog must build again and behave as before.

In the dialog provider, two anonymous callbacks are written as `object : DeviceSettingActionCallback()`. One is passed to `makeDeviceSetC4aPermissionStatus` with "1" to enable. The other is passed to `makeDeviceSetChromecastOptIn` with "true". The callback type is probably an interface now, so calling a supertype constructor is a compile error. The fix is to implement it directly with `object : DeviceSettingActionCallback`. I could add an abstract adapter class to keep the constructor call. But the other call sites (rename, battery status, Wi-Fi history) are moving to the interface form, so one consistent style is better than a shim.

The override bodies stay exactly as they are. The C4a step still treats a null body as a failure, and the opt-in step still moves to setup ready on any success reply. I still need to check whether the interface gives default bodies for its other methods. If it does not, each object must override all of them. The project compiling again is the main check. After that, the C4a failure-on-null path and the opt-in success path should behave the same as before.